The asset loader and the country-code check never release the Realm instance they use. When the JSON import fails partway, the transaction is left open and nothing is rolled back. Instances should always be released, and a failed import should leave no half-written data.

Today the loader opens both asset streams and starts a transaction with realm.b(). It imports Content and Photo from the streams with realm.a(...) and commits with realm.c(), but it never closes the instance. If either import throws an IOException, the transaction stays open and the exception escapes. The method that counts Content rows matching "destination.country.code" also leaves its instance open. That probably leaks instances on every call. The short names b, a and c are unclear, but they act as begin, create-from-JSON and commit.

I wrap the imports and the commit in a try block. On an IOException I call cancelTransaction and rethrow, so callers still see the failure but nothing partial is committed. A finally block closes the instance on every path. In the count method, I close the instance right after reading the count and before returning the comparison. Runtime exceptions still reach the finally block, but they do not cancel the transaction. The stream closing after the block only runs on success. A test should check that a broken images.json commits no Content rows and still throws, and that the country check returns the right boolean after closing.